Downloading a song or clip does not reliably leave a usable file, and it also replaces the song's streaming address with the local file path. Downloads should land in the shared Music folder, and the song should keep its original stream URL for later playback.

Today the download writes to a file named after the download id plus ".mp3" inside `context.getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. `getExternalFilesDir` creates that directory itself before `FileOutputStream` opens the file, so a missing directory does not make the write fail. After saving, the code records the local path in the database and then calls `song.setStreamUrlRtsp(path)`. That overwrites the song's stream URL with a local file path, and whatever later streams that song object probably breaks. I want the file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, I create the folder with `mkdirs()` first, and I name the file after the download id alone. I also drop the stream URL overwrite, because the local path already lives in the database through `addSongLocalPath`.

The ringtone path with eventId 2001 still receives the same `path`. Callers that read the local file should use the stored path rather than the song's URL, and that still needs a check. Tests should confirm three things: a tapped download leaves a non-empty file at the stored path, the download button hides, and setting a ringtone from a freshly downloaded clip works.